The auth helper methods in AuthBizApi name their parameters with single letters: `r` for the various start-auth and QR-scan responses, and `u` for `ResponseAuth`. The lambdas that feed them use `u` too. Someone reading these handlers has to jump back to the signature to learn what `r` or `u` holds. That is worse here because `u` sits next to a real `ApiUser user` variable. I want these parameters and lambda arguments to have descriptive names, in line with the same cleanup in other classes. Behaviour, logging and the public API must stay exactly the same.

Right now each private helper in this class takes its server response under a one-letter name. `handleStartUsernameAuth`, `resolveUsernameAuthState`, `handleStartPhoneAuth` and `toDevices` all call theirs `r`. `onPasswordValidated`, `onSmsValidated` and `mapLoggedInState` call theirs `u`. The chains in `validatePassword` and `validateSms` also pass a lambda argument `u` into the `doOnSuccess` callbacks. None of this is wrong at runtime, but `u` reads like "user". In `onPasswordValidated` the first thing the method does is pull `ApiUser user` out of `u`, so the two names compete. The response types are all called `Response…`, so `response` is the obvious and consistent name.

I'll rename every one of these to `response`. I won't pick type-specific names like `startPhoneAuthResponse`. Each helper takes exactly one response object, and the type in the signature already says which one it is. A uniform name also matches the renames being made in similar mapper methods elsewhere, such as `toCommunityParameters` and `toPeerParameters`. I'm leaving the other parameters alone: `userName`, `pw`, `curPhoneno`, and the locals `tc` and `pwbyts`. They aren't single letters, and widening the scope would mix a naming pass with unrelated churn.

The main thing to check is that the new lambda argument name doesn't collide with anything in the enclosing method. Java rejects a lambda parameter that redeclares a local or a method parameter. In `validatePassword` the names in scope are `account`, `passsword`, `captcha`, `transactionHash`, `pwbyts` and `request`. In `validateSms` they are `curPhoneno`, `smsVerificationStr`, `captcha`, `tc` and `request`. Neither method has a `response`, so the lambda compiles. Inside `handleStartUsernameAuth` and `resolveUsernameAuthState` there is a local `captcha`, which is distinct from the parameter. The assignment-inside-condition pattern keeps working unchanged.

The method references (`this::handleStartPhoneAuth`, `AuthBizApi::mapLoggedInState`, `AuthBizApi::toDevices`) bind by signature, not by parameter name, so call sites need no edits. `mapLoggedInState` never reads its argument and always returns `AuthState.LOGGED_IN`; renaming the argument only makes that clearer and changes nothing. The explicit `(Consumer<ResponseAuth>)` casts on the lambdas stay as they are. The log calls, including the one that concatenates `response.toString()` in `onSmsValidated`, produce the same text as before.

I don't expect anything else in this file to need updating. All uses of each parameter live inside the method bodies being renamed. If a Javadoc or comment elsewhere in the class refers to `r` or `u` by name, it would need the same update. I should search the class for that before finishing, though I don't expect any.

Since this is a pure rename, there's no new behaviour to test. The useful check is that the existing auth flows behave identically. For `validatePassword` and `validateSms`, a successful `ResponseAuth` should still store the user id, clear the auth-uid-invalid flag, and emit `AuthState.LOGGED_IN`. For `resolveUsernameAuthState`, a non-blank captcha should still yield `PASSWORD_VALIDATION_WITH_CAPTCHA`, while a null or whitespace-only one should yield `PASSWORD_VALIDATION`. For `handleStartPhoneAuth`, the transaction hash should still be saved and the method should still return true. For `toDevices`, the result should still come from `response.getDevice()`. If these tests already exist, compiling and running them unchanged is enough to show the rename is safe.